The home repository's save routine is still called saveQuotes, and its parameter is quotes, even though it stores HomeItem_Bean data for the home screen. The comments in the fetch logic point to that same misleading name. The quotes wording is a leftover that makes the caching flow harder to follow. The save routine should be named for what it actually stores, with no change in behaviour.

Right now the repository fetches a HomeItem_Bean. On ApiResult.Success it passes the data to saveQuotes. That function writes the "Time" timestamp to prefsManager and then calls homeitemDao.saveAllHomeItems inside a try block. The UI always reads homeitemDao.getAllHomeItems. Nothing in this path deals with quotes. The old name misleads anyone reading the freshness check in fetchHome, whose comment refers back to saveQuotes as the writer of "Time", as does the comment in its caller naming it the only way new data reaches the UI. I'm renaming it to saveHomeItems, which matches the DAO's saveAllHomeItems/getAllHomeItems vocabulary. The parameter becomes homeItems, and I'm updating both comments so they don't point at a name that no longer exists.

The function is public, so other callers could break. This file probably isn't the only place it's referenced, so I need a project-wide search for saveQuotes, including any tests or mocks, before I settle the rename. The coroutine scope, the order of writing the timestamp before the DAO call, and the exception handling all stay exactly as they are. No behaviour changes. Existing tests only need the new name, and a compile pass plus the current repository tests should confirm it.